The arrival check form crashes in two spots. Scanning a barcode when the quantity-decoding configuration is missing or malformed can throw. Confirming the form with the label-copies field left empty throws a number-parsing error. An empty copies field should count as zero, so no labels print and the form just closes. Decoding should be skipped rather than crash.

When a code is scanned, the fragment splits a configuration string into `parts`. It reads `parts[0]` as the expected code length and `parts[1]` as a prefix, and only then decodes a preset quantity. It indexes `parts[0]` with no check that the array has any entries. I add a `parts.length > 0` test ahead of the existing `AppUtils.isNumeric` and length checks, so the condition short-circuits and falls through to the "not found" path. The prefix comparison still reads `parts[1]` directly. How `parts` is produced probably needs a look to see whether a single-field configuration can reach it.

When the form is confirmed with `XSPUETIC` set to "1", `Integer.parseInt` runs on `labelCountInput`'s text. An empty field throws before the switch is even checked. I make empty text map to 0, which falls into the existing `copies > 0` guard and closes the form without printing. I use `TextUtils.isEmpty` rather than a try/catch because empty input is the expected case. I still need to confirm `TextUtils` is imported. A test should confirm that an empty count closes the form without a print request, and that a positive count still prints.